Several small helpers in BankInfoParser store a substring in a local variable only to return it on the next line. This is a common lint warning. The temporaries make the parsers noisier to read without adding anything. Each helper should return its expression directly, with no change in behaviour.

Today extractBankUserId, extractCcy and the id extractor above them each compute item.substring(...) into a local called result and then return it. The index logic stays exactly as it is. The id extractor slices from lastIndexOf("#") + 1 to the first ':', so with no '#' it starts at 0. extractCcy slices between the first and second ':'. extractBankUserId takes everything after the second ':'. I am only folding each assignment into its return statement. Exceptions on malformed input, such as a missing ':' giving -1, are thrown exactly as before, because the same expressions run in the same order. I leave extractTypeKey and the rest of the file alone.

The same cleanup probably fits other spots with this pattern, such as the uuid helper, the OAID supplier and the route-config fragment getters. It is purely mechanical there too. The existing tests for these parsers, or a quick check of sample "a#id:CCY:user" strings, should still give the same id, currency and user id.